Several screens, including the applicant detail fragment, load avatars through a class named `d` and build display settings with a class named `c`, both under `merchant.bt`. Each call chains single-letter methods such as `a(...)`, `b(...)` and `a()`. Nobody can tell which image is the empty-URL placeholder and which is the failure fallback, or which caching is on. Reviewing or changing image behaviour is guesswork. These screens should use the image library's own public, descriptive names, with avatar loading behaving exactly as it does today.

In this fragment the options are built once in `onCreate` and reused for the header avatar in `bindAssign` and for every comment row in the adapter's `bind`. The builder chain is `new c.a()`, then `.a(new ImageViewDisplayer())`, `.a(R.drawable.user_avatar)`, `.b(R.drawable.user_avatar)`, `.a(true)`, `.b(true)` and `.a()`. Loading is `d.a().a(uri, avatarView, imageOptions)`. When the user has no avatar URL, the URI is `"drawable://" + R.drawable.user_avatar`. The names say nothing, so the meaning of each call has to be worked out.

I'll replace these with the library's own types: `DisplayImageOptions.Builder` for the options and `ImageLoader.getInstance().displayImage(...)` for loading. Keeping the short names behind aliases, or adding a local wrapper, would still leave readers decoding the single-letter calls. Using the real API puts the intent in the call names. The risk is mapping the overloaded calls wrongly. My reading is `.a(displayer)` → `displayer`, `.a(int)` → `showImageForEmptyUri`, `.b(int)` → `showImageOnFail`, `.a(true)` → `cacheInMemory`, `.b(true)` → `cacheOnDisk`, and the final `.a()` → `build`. The conversions in the other screens should follow the same mapping so the call sites stay consistent. Both placeholders here are `user_avatar`, so a mix-up between the two would not show in this fragment, nor in the other screens shown, which also use one image for both. The `drawable://` fallback branch and `ImageViewDisplayer` stay as they are. I still need to confirm that `ImageViewDisplayer` implements the library's displayer type, so that it fits the new builder's `displayer` call.

This is not a one-file change. `QiangHuoDetailFragment`, `RegisterCouponActivity` and `MessageViewHolder` use the same classes. The rounded-corner displayer `merchant.bx.b` becomes `RoundedBitmapDisplayer` in those files, and the four-argument `a(uri, view, options, null)` becomes the matching `displayImage` overload. Other places probably reference `merchant.bt` or `merchant.bx` as well and need a search. I also need to check that the library dependency is on the build path and that `ImageLoader` is initialized with a configuration before these screens run.

A test should check that the built options give `user_avatar` for both the empty-URI and failure images, and that memory and disk caching are both enabled. It should also check that binding an assign or comment with an empty avatar requests the `drawable://` resource URI, while a non-empty avatar requests that URL with the same shared options.